The map editor's data, list and rule pages are not parsed like the map's own source, because their editor input gives no Natural object. Parsing, outline and related features in those pages then lack the map's context. These pages should use the Natural object of the map that holds the model.

Right now ModelEditorInput inherits getAdapter from PlatformObject. Asking it for INaturalObject probably gets nothing, unless an adapter factory is registered somewhere, and I still need to check that. The text pages built on that input therefore parse without the map's Natural object. The model already carries that object as a tag under MapEditorConstants.NATURAL_OBJECT_TAG. So I override getAdapter to answer INaturalObject from model.findTag when model is non-null, and fall back to super for every other adapter type. That keeps the answer tied to the input itself rather than walking the UI.

There is an edge case: the data and rule pages start with an input that has no model yet. That case needs AbstractMapTextEditor to fall back to the multi-page editor's adapter for INaturalObject and INaturalSource, which is changing alongside. A test should check that a model with the tag yields that object, that a null model or a missing tag yields null, and that other adapter types still go to super.